The slider component converts its item width and span attributes from dp to pixels with an in-house helper that has two variants. One is used for one attribute path and the other for the second path. We want this conversion done by the shared utility library the rest of the app already relies on. That gives one consistent dp-to-pixel rule everywhere, and the local helper can eventually go away.

Right now SliderComponent has two attribute-handling branches. Each one handles the same two keys, 2146088563 for item width and 3536714 for span, and converts the value from dp before passing it to sliderView.setItemWidth or setSpan. The first branch calls DimenUtils.dpToPxOf and the second calls DimenUtils.dpToPx. The comment in the second branch says plain int and float values are treated as dp. So both branches do the same job through slightly different entry points of our own helper. I'm replacing both with SizeUtils.dp2px from blankj's utilcode. That keeps the density math in one well-known place, and the helpers import can go.

The thing I have to check is how each attrValue is typed in its branch. dp2px takes a float and returns an int. An int argument widens without trouble, but a String or any other type won't compile, so dpToPxOf may have been doing parsing that I need to keep. Rounding may also differ from DimenUtils. Probably the library adds 0.5 before truncating, and that can move sizes by one pixel. Other callers of DimenUtils need a look before anyone removes it. A test should fix the pixel output for item width and span across a few densities, including fractional dp values, in both branches.